The binding classes in the databinding package, this note-item one among them, implement an interface and call a lookup helper whose names (a_2, b_2, from the C4 or z1 packages) say nothing about their purpose. Each class should instead rely on the standard view-binding types, so the bindings are readable and match what Android developers expect. Behaviour must stay the same.

CustomNoteTextItemBinding implements a_2 and finds its children through b_2.a(rootView, id). It is a LinearLayout root holding customNoteQuestionTextView and customNoteResponse. Each lookup is cast, checked for null, and a missing view breaks out of the missingId block. The odd names are the whole problem. Judging by how they are used, a_2 is probably the view-binding contract and b_2.a a child-by-id lookup. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I prefer that to renaming the C4 classes, because it ties the bindings to the library everyone knows. The cast, null check and break order stay exactly as they are, so the first missing id is still the one reported.

The sibling bindings need the same change, including those importing from z1 rather than C4. I still need to check whether anything else uses a_2 or b_2 before dropping them. The androidx viewbinding dependency must also be on the classpath. A test should inflate the note item and confirm both views are bound. It should also check that a layout missing customNoteResponse fails with that id's name.